The home recommend header has two visible problems. First, the OW button balloon sometimes appears or hides incorrectly after the header is expanded or collapsed. It acts as if the header were still in the state it had when the star-animation flow began, not the state it is in now. Second, the thin gray divider under the header does not span the full width, so it looks broken or missing. Balloon visibility should follow the current header expansion, and the divider should run edge to edge.

In HomeRecommendHeader, a LaunchedEffect is keyed on the star-animation flow instance. It uses collectLatest, and for each value it stores animationState and calls calculateOWButtonBalloonState, passing isHeaderExpand among other arguments. The effect only restarts when the flow instance changes. So the isHeaderExpand it reads is the one captured when the effect launched, and if the header later expands or collapses without a new flow, the balloon calculation works from a stale value. Two other inputs read in the same call, isScrollNotZero and isInitializedFlowAnimated, probably have the same problem. I'll review them separately rather than widen this fix.

I could add isHeaderExpand to the effect's keys. That would cancel and restart collection on every expand or collapse, throwing away in-flight handling and possibly re-triggering on the flow's current value. That is not what the existing comment describes. Instead, I'll wrap it with rememberUpdatedState and read the resulting value inside the collector. The effect stays keyed on the flow alone, and each emission sees the latest expansion state. This does not recompute the balloon when only the expansion changes and no new value arrives. If that case matters, the balloon logic outside the effect needs a look.

The divider is a Box with a gray background and a height of 0.4.dp but no width constraint. Unless its parent forces a width, it collapses to zero width. Adding fillMaxWidth before the background fixes that. A test should emit a star value after toggling isHeaderExpand and assert the balloon state uses the new value. A UI test should check that the divider spans the header's width.